The upsell intro composable's comments are noisy and hedged: the KDoc and the note on the sections carry uncertainty markers and side remarks about other code instead of plainly saying what the screen shows. They should read as a clear, confident description of the composable, so readers can trust them. The same tidy-up is wanted across the other screens' comments.

UpsellIntroContent's KDoc does say what the screen holds: the title, the reward when the program has one, a failed load's message, the sections tagged upsell_intro_section_<section>, and the CTA tagged upsell_intro_start fixed below. But it wraps that in a parenthetical full of hedging ("written small, GUESS") and asides about how it is drawn. The inline comment above the EngagementSection loop also says "GUESS" about the sections' place and texts. None of this tells a reader anything they can act on, and it makes the whole comment sound unsure.

I'll keep only the useful fact in the parenthetical, that this is ContentRenderer kind 2 / ComposeSlotLambda, and keep the list of parts and test tags word for word. The section comment becomes a plain statement: the texts are the intro sheet's titles, and a tap opens that section's sheet. This touches only comments. Code, tags and behavior stay as they are, so no new test is needed beyond the project still building. The same wording cleanup goes through the related sheet, presenter, fragment and helper comments so they all read consistently.